The popup windows, starting with FeedbackPopup, set their transparent background with a bare literal 0. The code only reads clearly because of a comment explaining that 0 has zero alpha. Use the named transparent color so the intent is obvious without the comment, and do the same across the other popups.

Right now FeedbackPopup calls setBackgroundDrawable(new ColorDrawable(0)). A comment sits next to it explaining that color 0 has zero alpha. Behaviour is fine: a ColorDrawable of 0 is fully transparent, and the popup still needs a non-null background so setOutsideTouchable takes effect. The problem is readability. A magic number that needs a comment is easy to misread or to "fix" into a visible color. Color.TRANSPARENT is the framework's named constant for that same value, so switching to it changes nothing at runtime. It also lets the comment shrink to "Fully transparent background." I need to add the android.graphics.Color import.

The same pattern shows up elsewhere. AccountAreaPopup has it twice, and one of those has no comment at all. I'll change both and grep for any other popups still using ColorDrawable(0). No test is really needed, since the value is identical. At most, a check could confirm that the popup background is still a ColorDrawable with alpha 0.